The helpers used throughout the codebase for failed preconditions and for sizing hash-based collections still carry opaque short names (ag1, c11). This makes call sites like the expedited-job checks in UserDataForm hard to read. Give them descriptive names consistently across every caller.

In UserDataForm the tag set is built as a LinkedHashSet sized through c11.t0(1). The expedited-job checks call ag1.r with "Expedited jobs only support network and storage constraints" when constraints are present, or "Expedited jobs cannot be delayed" when spec.g is above 0, and then return null. Nothing here is broken. The trouble is that a reader cannot tell from ag1 or c11 that one reports a precondition failure and the other computes a map capacity.

I'm renaming the classes rather than adding wrapper methods, because wrappers would leave two names for the same thing. Only the class names change. The method names r and t0 and every message string stay as they are, so behaviour is identical. The rename has to cover every caller: ChallengeScoreboardActivity, ListenerHub, DialogFactory's theme checks and its doc comments, and probably more files that I still need to search. The test to rely on is a clean build, plus making sure the expedited-job paths still return null with the same messages.